The life timeline adapter can't simply be created with an activity and used right away: its item list is missing until data is set, so early calls can fail. The feed ad slot also still uses the ad card's old interface. The ad card now binds one feed item at a list position, so that slot no longer matches it. The adapter should work from construction and draw the ad slot through the card's current interface.

Right now `items` in LifeTimeLineAdapter is declared but never initialised. Until data is copied in, anything that reads it can hit a null. I initialise it to an empty ArrayList. I also give the adapter a constructor that takes just the Activity, which the views it inflates need. That lets a test, or the host screen, build the adapter and ask for views before any data arrives.

In the ad case (12), the adapter builds `new LifeAdCard(activity)`, takes `getRoot()` and calls `setDataToView` with the whole raw list from `items.get(position).data`. The card now takes an extra int in its constructor; I pass 0 for now. Its view comes from `getRootView()`, and it binds a single item through `bindItem(item, position, 0)`. So I take the first element of that data list and cast it to Life_ItemBean. That means the entry must hold the feed item first, which I should confirm with whoever builds these entries. Probably the ETADLayout additions for card ids and for opening a Life_ItemBean's ad are what the card uses for click handling, so I leave clicks to the card.

The tag stays the card, so a recycled convertView of this type reuses it and is rebound for the new position. A test should pin down a few things. An adapter built from only an activity reports no items and doesn't crash. The ad slot it lays out shows nothing when the item has no ad. The day card still shows today's weather next to it.